Expiry settlement goes wrong when a user holds several trades of the same stock. Once one of them is settled, the portfolio value drops the stock's still-open trades. The transaction history pairs each trade with every profit/loss row of that stock, so prices come out doubled and open trades show up. Running settlement again for the same date settles the same trades a second time. On devices whose locale writes decimals with a comma, prices can also come out in a form the app cannot read back. Each trade should be settled once and reported on its own, whatever the locale.

The current expiry test inserts three Buy rows under three different stock_ids, "1", "2" and "3". That hides every place where the adapter keys on stock_id when it means a single trade. getStockValue sums Buy rows whose stock_id has no profit/loss row. fetchAllMyTransaction joins transactions to profit/loss rows on stock_id and then groups by trans_id. updateStockOnExpiry picks every Buy row with the matching stock_expiry text and never checks whether that trans_id has already been settled.

If the three trades share stock_id "1", the faults show. After two of them are settled, getStockValue returns "0", although trade 1000003 is still open at 100. fetchAllMyTransaction matches each transaction against both profit/loss rows, so cp and sp are summed twice within a group, and the open trade gets a row of its own. A second call to updateStockOnExpiry with the same date writes a second Sell and a second profit/loss row for each trade. The fix is to key all three queries on trans_id, which is what a settled trade is. getStockValue and updateStockOnExpiry should exclude trans_ids that already have a profit/loss row, and fetchAllMyTransaction should join on t.trans_id = p.trans_id. I'd rather not add a "settled" flag column. The profit/loss table already records this per trans_id, and fetchMyStocks already treats it that way.

The locale part is separate but meets in the same flow. getrandom in the server response code and in FindStockFragment formats prices with String.format("%.2f"), so the output follows the default locale. Under Locale.GERMANY a range like "10-10" gives "10,00", and Float.valueOf cannot parse that later. Passing Locale.US to those format calls gives a point everywhere. The adapter probably formats numbers as well, so I'll check it and pin it to Locale.US where it does. Unrelated to settlement, I also noticed a cursor in the adapter that is never closed before the database closes, so I'll close it while I'm here.

For the test, I'll switch the default locale to GERMANY and restore it in a finally block, so other tests never see the change. I'll insert the three trades under stock_id "1", two expiring "2026-12-17" and one "2026-12-24". The test then asserts:
- updateStockOnExpiry returns "1".
- There are two Sell ids, both "1".
- There are two profit/loss rows: a 25% profit and a 20% loss, one of each.
- The only open Buy is trans_id 1000003, since stock_name no longer tells the trades apart.
- getStockValue returns "100".
- fetchAllMyTransaction returns exactly two rows, each with cp and sp of 10 when parsed as floats. That catches both the double summing and any comma in the stored prices.

Finally, calling updateStockOnExpiry again for the same date should return "0" and leave two profit/loss rows. This pins down that settlement happens only once per trade. The other tests that build their own state should not be affected by the locale switch, because it is confined to this one method.